Several dialogs record analytics events, such as the photo-delete confirmation, but the project has no analytics service and nothing to receive those events, so the code does not build. Events should still be recorded somewhere visible, so the existing call sites keep working and the flow can be followed during development.

The extensions file in com.meltafen.ext holds helpers like the backend texts lookup and getToken/setToken, but there is nothing for analytics. Callers like TwoButtonMaterialDialogFragment still call requireActivity().logEvent with a FirebaseEvent wrapper that has nothing behind it. I want a logEvent taking a plain event name and an optional Bundle of parameters. It writes the event to Timber at debug level, so it shows up during development and nothing has to be shipped to a service.

Callers use two forms: `context.logEvent(name, params)` and `logEvent(context, name, params)`. An ordinary extension function only supports the first. So I declare logEvent as a value of type `Context?.(String, Bundle?) -> Unit`, which accepts both call styles. The receiver is nullable so a caller holding a possibly-null context still compiles. The body ignores the receiver, so a null context is harmless. Params may be null too; Timber prints "null", which is fine. The TwoButton dialog has to switch to the string name and the logEvent import. A test should check that both call forms compile and run without a context.